When the song list screen is re-created, for example after the screen is turned, the fragment comes back without its context and the music list does not load properly. Separately, a download that breaks off partway leaves a partial song in the music folder, and the app then shows it as downloaded. Both should work cleanly.

The fragment keeps a `mContext` that is probably set through a constructor with arguments. When the system re-creates the fragment, it uses the empty constructor, so `onCreateView` runs with `mContext` null. Taking it from `getActivity()` when it is null is the smallest fix. It leaves the existing constructor path alone rather than replacing every use of `mContext`.

In the download task, any exception lands in a catch that only returns false. Whatever was already written to `destinationFile` stays on disk, and both streams stay open. I delete the file only when `output` is non-null, because a failure before the output stream is opened leaves no file behind. Then I close `output` and `input`, and since closing can throw `IOException`, that cleanup gets its own try. The test should recreate the activity and check that the songs appear. Then it should serve a connection that drops mid-song, and check three things: the "File Download Error" toast appears, no song file exists, and the row's download button is still visible.